The conspectus range box orientation is set and compared as bare 0 and 1 throughout the layout managers and TreeView. Only a comment in TreeView explains the meaning: 0 adjusts by y, 1 adjusts by x. That makes the code hard to read, and a wrong literal is easy to introduce. The value should read as vertical or horizontal wherever it is set or compared, with no change in behaviour.

Right now every layout manager writes a literal into `rangeBox.orientation`. In this surround layout, both `layoutConspectus1` and `layoutConspectus2` write 0. `BottomTreeLayoutManager` and one branch of `BottomCombineTreeLayoutManager` write 1. `TreeLayoutManager` and `FishTreeLayoutManager` branch on `orientation == 0` when mapping a box back to a child range. TreeView's fling handling switches on 0 and 1 to choose between `changing(e2.y)` and `changing(e2.x)`. The only place that explains this is a Chinese comment in TreeView. I'll give `ConspectusRangeBox` named constants, VERTICAL for 0 and HORIZONTAL for 1, keep the underlying values the same, and use them at every site. I'm not switching to an enum: `orientation` is probably an Int elsewhere, and changing its type would ripple into code I'd rather not touch in this pass.

Here I only import `ConspectusRangeBox` and use VERTICAL in both right-side conspectus layouts. The same swap goes into the left, bottom, bottom-line, bottom-left-line, bottom-combine and fish managers, the base class and TreeView. I still need to search for any remaining literal comparisons or assignments. A test should pin VERTICAL to 0 and HORIZONTAL to 1, and check that a vertical box still adjusts by y after layout.